The prefs store exposes the onboarding-completed write as a generic `setFlag(Boolean)`. That name hides what is being saved, so call sites in app code and tests are hard to read. The store should have a descriptive name for marking location onboarding done, used the same way everywhere.

Right now the `ExpiresStore` interface declares `setFlag(flag: Boolean)`. Its only doc comment says it marks location onboarding as completed. `PrefsStoreImpl` writes the value to `Keys.isOnboardingCompletedKey`. Its neighbours are named `saveMetApiFetchTime` and `savePermissionUpgradeDialogWillShow`, so `setFlag` stands out and tells a reader nothing. I'll rename it to `saveLocationOnboardingCompleted(completed)` to fit the existing `save…` pattern. The behaviour and the key stay the same, so stored data is unaffected.

Because it is an interface member, I rename the interface, the implementation, and every caller together. The callers include `SaveLocationCoroutine`, `MainFragment`, and the test helpers such as `Home.afterOnboarding` and `StartApp`. They also include the tests that seed onboarding state: widgets, start, menu, about, main screen and onboarding. In this widgets test that covers both seeding false before onboarding and flipping to true so the configure activity finishes. Any other implementers of `ExpiresStore`, such as fakes, probably need the same rename. No new test is needed. The existing start-destination and widgets tests already check that writing true routes to the main screen and writing false shows setup.